The reader screen code, like several other UI files in the app, refers to Compose runtime types through opaque short names from the k1 package: V0_2 for read-only state, m0 for the composition-local map that composer.l() returns, and in related files Z_2 for mutable state. Someone reading a state variable or a layout node setup cannot tell what kind of object they are handling. I want these references to use the real Compose runtime type names (State, CompositionLocalMap, MutableState), so the code reads as ordinary Compose. Behaviour must not change.

In this file the short k1 names show up in two recurring places. Every time a layout node is set up, the code hashes composer.T into keyHash, calls composer.l() and stores the result as an m0 before materializing the modifier. This happens in several functions, including a nested box where the name is innerLocalMap. The other place is the pager screen: it remembers a derived value through k1.b_2.o(new A.a_2(5, pages)) and casts it to V0_2 as pagesState. Neither name says what the object is. From how they are used, m0 is the composition-local map and V0_2 is a read-only State.

The fix is to use androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State in place of those two, and change the imports to match. In this file I replace the imports for V0_2 and m0. I leave U_2, W0_2, r0_2 and r_2 alone, because I'm not changing how those are used here. I prefer imports over fully qualified names in this file because the short names appear many times. In SwitchableLambda the qualified form is fine, since each name is used only once or twice. I don't want a local alias or a wrapper type. That would just be another name to decode, and the aim is for the code to read as plain Compose.

The risk is that the declared types must still match what composer.l() returns and what the remembered object actually is. If composer.l() isn't declared to return something assignable to CompositionLocalMap, the code won't compile. If the remembered object isn't a State, the cast will fail at runtime. I need to check that m0 and V0_2 are the same types as, or subtypes of, the runtime interfaces, and not unrelated classes that only happen to have the same methods. Method calls on the renamed locals, such as getValue on state objects, have to resolve the same way they did before.

The same rename goes through the other UI files in the same pass: SwitchableLambda, ReaderContentComposable (including its colors field and both constructor parameters), FeedbackComponents, and probably others, so the old and new names aren't mixed across the codebase. MutableState replaces Z_2 wherever Z_2 is cast. There is no behaviour change for a new test to cover. The real check is that the project compiles and that the existing UI tests, or a smoke run of the pager in both ordinals, still render the same way.